The payment fill-form screen's text-change callback reaches into the form through a cast to a binding type with fields that don't match the layout. It reads the ID input and blanks a button. Entering a birthday should instead clear and hide the birthday error message.

Today, type 2 in ClickCallbacks casts `activity.contentBinding` to `PaymentFillFormBinding` and uses fields called `input` and `clearButton`. In the activity layout's binding, `input` is the TextInputEditText for the ID, not the birthday DateTextView. Nothing in the form acts as a clear button. So the length check reads the wrong field, and the "clear" hits a view that isn't the birthday error label. The FocusDispatcher and PaymentActionClickListener have the same problem with `errorText`, `idEditText`, `birthdayEditText` and `nameEditText`.

I want one typed, descriptively named binding that the activity's generated binding extends, exposed as `activity.binding`. That replaces a cast at every call site. I need to check that the activity actually exposes that property. In the callback I check `paymentFillFormBirthdayDTV`'s text length. If it is non-zero, I set `paymentFillFormBirthdayErrorTV` to empty and hide it with INVISIBLE, so the layout doesn't shift. An empty birthday should leave the error alone. A test should cover both cases: with the error shown, typing a birthday hides it, and an empty birthday does not.